The upload completion handler for the image/video upload chain is written against single-letter types and methods whose meaning is unclear (`y`, `o`, `f`, `h`, `a`, `q()`, `.f`). That makes it hard to read, review or keep in step with the rest of the upload code. The rest of that code is moving to the storage SDK's public API (`UploadManager`, `UpCompletionHandler`, `ResponseInfo`). This handler should do the same and behave exactly as before: the same success check, log lines, failure toast and `onError` arguments, the same video-cover upload, and the same chaining to the next item.

Today `UploadCompletion` implements an interface called `o` and overrides its method `a(path, info: f?, response)`. It treats `info.q()` as "upload succeeded" and logs `info.f` as the detail. For a video item it uploads the cover bitmap's bytes through `uploadManager.h(bytes, name, token, handler)` on a manager typed `y`. The comments in the file are the only thing saying what `q()` means. On failure it logs, shows "上传失败", calls `callBack?.onError(-1, info?.f, itemFlag)`, and moves on through `ImageUploader.uploadNextImage` if items remain.

The trouble is not behaviour but the vocabulary. Nothing in these names tells a reader which call is the upload or which field is the error text. The other upload code is also switching to the SDK's named classes. `ImageUploader` will build and hand over an `UploadManager` and pass it into the `uploadManager` parameter, so this class has to accept that type and implement the matching callback interface or it won't compile.

I'll keep this a straight one-to-one translation and not restructure anything. `y` becomes `UploadManager`. `o` and its `a` become `UpCompletionHandler.complete`. `f` becomes `ResponseInfo`, `q()` becomes `isOK`, and the `.f` detail becomes `.error`. The byte-array `h` call becomes `put` with the same four arguments. I could fold the nested cover-upload handler into its own class or tidy the chaining, but that would mix a rename with logic changes and make it harder to check that nothing moved. The nested anonymous handler gets the same treatment as the outer one.

The edge cases stay exactly where they are. `info` may be null, so both branches keep the null check, and the failure logs use `info?.error`. The cover upload's handler still sets the key even when it fails, as its comment says. A failed item still triggers `onError` and is later followed by `onSuccess` for the batch, which matches the contract documented on `ImageUploadCallback`. The name built from `userFlag`, the login user id and the current time doesn't change. Alongside this I need the `ImageUploader` signatures on `UploadManager`/`UpCompletionHandler`, `NoOpCompletion` converted the same way, and `PersonalDataActivity` switched to `UpCompletionHandler`. That activity also changes how it prefixes the returned key. Any other implementer of the old interface probably needs a look too.

A test should pin down a few things. When `complete` gets a `ResponseInfo` whose `isOK` is false, `onError` receives `-1`, the error text and `itemFlag` as a string, and the next upload is still started when items remain. A null `info` takes the failure path without crashing. A successful non-video item doesn't call `put` again, while a video item calls `put` once with the cover bytes and the upload token.